The teammate information screen's view binding class doesn't read like the app's other bindings. Its imports, the annotations on its fields and methods, the interface it implements and the view lookup helper all use short, unclear names. The view IDs are referenced through a resource container that differs from the usual one. Nobody can tell from reading it that this is an ordinary view binding with non-null fields and a nullable parent. I want it to use the standard AndroidX annotation and view binding types and the normal `R.id` references, consistent with the other binding classes being cleaned up alongside it.

Today `FragmentTeammateInformationBinding` holds twelve final fields: the root `ConstraintLayout` plus the eleven required views. Those eleven are the shops `FlexboxLayout`, two `ImageView`s, five `InformationItemView` rows and three `TextView`s. The class has a constructor that takes all twelve and a `getRoot` override. The two `inflate` overloads always inflate `R.layout.fragment_teammate_information` unattached. `bind` walks the IDs in order inside a labelled `missingId` block and breaks out on the first null, so `id` names the missing view. The behaviour is fine. What is wrong is that everything around it goes through unclear names: `n0_2` and `p0_2` from package `d`, `c_2` and `d_2` from `v5`, and IDs read from `R.ViewIds` rather than `R.id`.

Going by usage, `n0_2` sits on every field, on every return type and on the `LayoutInflater` and `View` parameters. `p0_2` sits only on the `ViewGroup parent` that the one-argument `inflate` passes as `null`. So they are the non-null and nullable annotations, and I map them to `androidx.annotation.NonNull` and `Nullable`. `c_2` is the interface that declares `getRoot`, which is `androidx.viewbinding.ViewBinding`. `d_2` is the static finder called as `d_2.a(rootView, id)`, which becomes `ViewBindings`. The sibling bindings get the same mapping: the customer search result, item selection with tick and shopping cart bindings. I keep the whole set consistent and avoid a private alias in just one place.

For the IDs, `R.ViewIds` stands out. The item selection binding already reads `R.id.item_image_checked` and `R.id.item_text_title`, so `R.id` is what the rest of the code expects. Switching these eleven references to `R.id.*` keeps the resource names exactly as they are, `image_avator_teammate_info` spelling included, since the XML IDs aren't being touched. I also leave the lookup call's method name `a` as it is. I still need to confirm that the `ViewBindings` class the project resolves exposes it under that name. Otherwise the build of every binding using it will fail the same way.

An alternative would be to swap only the import lines and leave the short annotation names as aliases. Java has no import aliasing, though, so the annotation sites have to change regardless. A full rename is the only way the code reads as standard view binding. The generic return of the finder lets this file assign directly to `FlexboxLayout` or `InformationItemView` without casts. The item selection binding casts explicitly, and either form behaves the same. A wrong type at an ID surfaces as a `ClassCastException`, as the existing comment says.

Edge cases stay as they are. The five `InformationItemView` lookups share a type, so swapping two IDs would bind the wrong row silently. I take care that each `id =` line keeps pairing with its own field. The first-missing-view behaviour and the unattached inflate with manual attach must not shift. The rest of `bind`, the exception and the `return new ...` are untouched apart from the renamed types they rely on.

Beyond this file, I need to check the not-yet-updated bindings and any callers that refer to the binding through the old interface type. A test should inflate the layout and call `bind` to confirm all eleven fields are non-null and distinct. It should check that `emailInfo` really is the `information_email` view, and likewise for the other rows. It should also confirm that `bind` on a view missing one ID throws and names that first missing view.